The banner and native cross-promo managers in the ads.lanvitec package don't build against the app as it is set up now. They reference layout IDs through an AdIds holder and a product type from lanvitec.model. We want the banner and native ad slots to show the app's own cross-promo layouts and the shared cross-promo product model, so house ads render in those slots.

Right now LanviTecBannerManager keeps a list of three layout IDs read from AdIds.bannerLayoutFirst, bannerLayoutSecond and bannerLayoutThird. Its pickProduct returns a LanviTecProduct imported from lanvitec.model. The native manager does the same with two layouts. The product list comes from LanviTecCache.getProducts, and a test that compares rendered titles against those products probably expects the shared model.CrossPromoProduct type. So I'll change pickProduct in both managers to return CrossPromoProduct. The cache's return type still needs a look to confirm it matches.

For the layouts, I'll point straight at the app's own resources: R.layout.cross_banner_first, second and third for the banner, and cross_native_first and second for native. That means importing com.draranor.noice_reducer.R. Keeping AdIds as a layer in between adds nothing. The layouts need a view with id title. A test should pin down that each slot ends up with one child whose title is one of the cached products' titles.